The beauty dialog, along with the speed, text-style, transition and voice-recording popups, only works when opened from VideoOperateActivity. Opening any of them from another editing screen that has an edit-video presenter causes a crash. These UI pieces should work from any screen that provides that presenter, so they can be reused.

Today VideoBeautyDialog's close listener casts mActivity to VideoOperateActivity to reach getPresenter().getCurrentLayer().setBeautyLevel(beauty). That cast ties the dialog to one concrete activity. The only thing it actually needs is the presenter. The same pattern shows up in the speed, curve, text-style, transition and voice-recording popups. TextStylePopupWindow's comment even warns that any other activity throws ClassCastException on dismiss. I'll cast to BaseActivity<EditVideoPresenter> instead, because getPresenter() is reachable through that type and the presenter methods live on EditVideoPresenter. I could introduce a new interface, but that would need more plumbing than reusing the existing base class.

The generic cast is unchecked at runtime. A BaseActivity whose presenter isn't an EditVideoPresenter would still fail, just later, at the presenter call. VoiceRecordingPopupWindow still calls VideoOperateActivity's pause(), so it keeps that import and that cast. A test should open the beauty dialog from a non-VideoOperateActivity host that has an EditVideoPresenter, tap close, and check that the beauty level reaches the current layer.